Two test classes each carry their own copy of the step that makes a Robolectric activity's window visible. Robolectric adds every window hidden, and a Chronometer only ticks in a shown one. Keep a single shared version so any screen test can show its activity the same way.

Right now HistoryJobTest's private show and EndLessonJobTest's shown both cast the decor view's getViewRootImpl() to ViewRootImpl and call dispatchAppVisibility(true) themselves. Each file imports ViewRootImpl only for that. The reason for the call is that Robolectric adds every window hidden, and a Chronometer only ticks in a shown window. The test helper class Jobs already holds the shared steps for driving screens, such as click, which idles the main looper, and later. So the visibility step belongs there as a public static show(Activity), with its reason in the Javadoc.

I keep show to the visibility call alone. The two callers then advance time by different amounts, Jobs.later(0) and Jobs.later(10), and EndLessonJobTest first calls straps.advertise(). Those steps stay with each caller. Both callers switch to Jobs.show and drop their ViewRootImpl import. Jobs needs that import instead. This is a refactor, so the existing Chronometer assertions in both tests are what should confirm nothing changed.